The wallet-facing tests (note records, recharge records, gift overlay, gift panel, red packets) all wait for async results by borrowing the room test helper's wait. Wallet flows should have their own waiting helper, living next to the other wallet helpers such as `signForTheDay`. Then wallet waits can be shaped for wallet flows, and the room helper can change without breaking these tests.

Today these tests statically import `await` from `RoomTestSupport` next to `vm`. They pass it a supplier and take back the first non-null result. The `? true : null` idiom used throughout shows the contract: returning null means "not yet, keep waiting". That makes the wallet tests depend on room support for something wallet flows lean on heavily: orders, WeChat pay, note counts, balance text. Those flows probably need waiting that suits the wallet fakes, not the room ones. I want a wait that belongs to `WalletTestSupport` and keeps exactly the same contract. Then every call site is a straight swap: the lambdas, the method references like `animation::getDrawable`, and the assertions after them all stay as they are.

The new helper has to stay generic, so that `until(() -> gifts.getGiftList().getValue()).get(3)`, `.getMusicalNote()` and the `SVGADrawable` cast still compile and type-check. It also has to treat null as "keep waiting" and fail clearly on timeout instead of handing back null. `idle` and `vm` stay imported from `RoomTestSupport`. The other files that use the old `await` still need a look so they switch too. The existing assertions in each test, like the -1/5 note rows and the "+90" recharge amount, are what pin down that the behaviour is unchanged.